The food page code refers to its page types and the near-city search callback through dollar-sign names like FoodIndexFragment$FoodPageType and FoodIndexFragment$1, which normal Java source cannot declare or resolve cleanly. The food page classes should reference these types by ordinary, compilable names.

FoodItemViewHolder.bind takes a FoodIndexFragment$FoodPageType and compares the type against FoodIndexFragment$FoodPageType.GLOBALSHOPPING to decide whether to clear the title's compound drawables. The same dollar-sign spelling appears in FoodPageAdapter's generic parameter, in FoodItemClickListener's field and constructor, and in FoodIndexFragment itself, which also builds an anonymous-style FoodIndexFragment$1 for the near-city search. These names are unclear, and they do not fit how Java source normally names a nested type. I want FoodPageType referenced as the nested type FoodIndexFragment.FoodPageType. The callback becomes a named static nested class, NearCitySearchCallback, that holds the fragment and implements DataEvent.

In this holder the change is only in the type references. The icon, title and subtitle binding stays the same, and so does the rule that every type except GLOBALSHOPPING loses its compound drawables. The adapter, the click listener and FoodIndexFragment need the same renaming, and FoodIndexFragment also gains the imports the callback needs. Other files that still use the dollar-sign names still need a look. A test should confirm that the project compiles. It should also check that binding GLOBALSHOPPING keeps the drawables while other types clear them.